On the publish screens, a failed picture upload leaves UpPicTool's result list empty. uploadpic then calls get(0) on it, which throws on the background thread and crashes the post. The user should see a "please resubmit" message instead. Separately, the progress dialog disappears early when picture-refresh messages (code 200) arrive mid-upload. It should stay up until the real result comes.

Right now uploadpic calls UpPicTool.upload(picurl) and then doSave(picurl.get(0)) no matter what. If the upload fails and adds nothing, get(0) throws inside Mytask's background work before doSave runs. I'll check for an empty list first. In that case I send message 0 through mHandler with "图片上传失败，请重新提交" and return false without saving. Using the handler keeps the toast on the main thread, and message 0 already means "show text only". I check emptiness, not the returned flag, because a false flag with a non-empty list is already passed on to doSave. Only the empty case throws.

The handler dismisses mProgressDialog on every message, including the 200 picture-grid refreshes. I'll skip the dismissal when msg.what is 200, so only the real outcome messages close the dialog.

The same pattern exists in the sibling publish activities and needs the same fix in each. A test should cover three cases: an empty upload result posts message 0 without calling doSave, a 200 message leaves the dialog showing, and 0 or 1 dismisses it.